The NPS rating view imports TabLayoutMediator under an opaque alias, d_2, and the pager setup calls it by that alias. Readers can't tell what the call does without checking the imports. Please use the real class name so the tab-linking code reads clearly. Behavior should not change.

When listOfRatings has more than one entry, NpsRatingView links tabLayout to viewPager by constructing a mediator with an empty tab-configuration lambda and calling attach(). Because of the import alias, that line reads as d_2(tabLayout, viewPager). It's unclear why the alias exists. It hides that this is Material's TabLayoutMediator, and it clashes with the descriptive names elsewhere in the file, such as AnimatorEndListener and dpToPx. With one page, the code hides the tabs and gives the pager 16 dp of bottom padding, and that branch is untouched.

I'll drop the alias from the import and construct TabLayoutMediator directly. The constructor arguments, the empty lambda and the attach() call stay exactly as they are, so behavior is unchanged. I still need to grep the rest of the file for other uses of d_2, because they would fail to compile once the alias is gone. A build is the main check. A quick UI check should confirm that tabs still appear and follow the pager for two or more ratings, and that with a single rating the tabs stay hidden.